On the voucher screen, switching between "all vouchers" and "my vouchers" after paging down reloads the list at the page already reached instead of starting over, so the first rows after the switch are wrong. The "my vouchers" tab also shows the header section that belongs only to "all vouchers". Both tabs should start fresh and show the right header, and the voucher tests should cover both cases.

In VouchersFragment, setDjjType stores the new type and calls loadData but leaves pagination.page as it is. After the user pulls up to load more and then switches type, the next request asks for a later page, so the list does not begin at page 1. Separately, VoucherFragment makes both VouchersFragment instances with the default djjTypes of 1. initView builds the header from the type active at that moment, and setDjjType does not rebuild it, so the second tab ends up with the first tab's header, including ll_yueka. The fix is to reset the page to 1 inside setDjjType, the way a pull-down does, and to make djjTypes public so VoucherFragment can set the second fragment to 2 before its view is created. I prefer that to rebuilding the header on every type change, because each fragment only ever holds one type.

The tests need to pin down two things. First, after the existing paging, clicking game_rank_text and then game_type_text should probably bring the getList call count to 5. The list should then hold 20 rows, and rows 1 through 20 should show 20 distinct tv_name values, so no page is skipped or repeated. Second, once "my vouchers" has its two rows, ll_yueka should be visible on page 0 and gone on page 1.